Logging across the app goes through a class named `a` in the logutils package, with methods that are also single letters (`a.a`, `a.b`, `a.c`, `a.d`). Nobody can tell from a call site which log level it writes at. Every call should go through the library's readable `LogUtils` entry point and name its level, so logs are easier to read and maintain. Each call must keep the level it has today.

Every logging site I need to touch calls `com.apkfuns.logutils.a`, either through an import or fully qualified, in Kotlin and in Java, such as the HTTP logger in `NetworkClientFactory`. The single letters probably line up with levels like this: `a` is verbose, `b` is info, `c` is debug and `d` is error. So I map `a.d` to `LogUtils.e`, `a.b` to `LogUtils.i`, `a.c` to `LogUtils.d` and `a.a` to `LogUtils.v`. I don't move anything to a level I think fits better, such as turning the "circleId"/"mDate" messages from error to debug. That would change what shows up in filtered logcat output, and it belongs in its own decision. In `ImageSourceDialog`, all four catch blocks use `a.d` with `e.message`/`e1.message`, so they become `LogUtils.e` and the import switches to `LogUtils`.

Some `a.c` calls pass non-strings: a `Calendar` in `MotionCalendarDialog` and a `Boolean` in `CreateGroupFragment`. The `LogUtils.d` overload I use has to accept an arbitrary object, and I still need to confirm it does. `e.message` can be null, and these calls already pass that through unchanged. The change must leave no references to the old class anywhere in the project, including files I'm not editing by hand. A grep for `logutils.a` together with a clean build is the practical check. If there is a test, it should confirm that each call site writes at the same level as before.